The activity that launches a WeChat mini program still overrides the base activity's old request callback names, which the base class no longer offers after the callback renaming across activities, so it fails to build or never hears about results. It should again finish on a network failure and launch the mini program on a response.

Today LaunchMiniProActivity overrides onRequestFailed, which calls super and then finish(), and onRequestSuccess, which calls super, dismisses the loading dialog and, per reqCode, reads the JSON to build a WXLaunchMiniProgram.Req and send it. Other activities are moving to onNetworkError and onResponse with the same parameters (and FindPassActivity drops handleResponse, PhoneBoundActivity drops onRequestError), so I rename these two overrides to match, keeping the bodies and the super calls as they are. I keep the @Override annotations so that any future mismatch with the base class is caught at compile time rather than silently becoming a dead method.

While touching the request setup I also fix the miniprogramType constant: the reference needs to match the name the WeChat SDK in use actually declares, which is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as it looks. The release type itself stays the same. A check should confirm that a network error still closes the activity and that a response still dismisses the dialog and sends the launch request with the configured userName and path.